The Settings, Advanced, Backup and About destinations in the home navigation show only a bare placeholder title, so none of the app's settings can be changed from the UI. The Theme setting also has no visible effect, because the app always draws with the default Material colours. I want More → Settings to open a real settings screen that leads to the Advanced and Backup screens, each with working rows and a back button, and About to show its real content. The app's colours should follow the chosen theme (follow system, light or dark) and update as soon as it changes.

In MainActivity.onCreate, setContent wraps HomeView in a MaterialTheme that sets only typography from TypeKt.Typography. No colour scheme is passed, so whatever the user stores under SettingKey.AppTheme never reaches the UI. In HomeView's nav graph, the Settings, AdvancedSettings, BackupSettings and About destinations each render a HomeTitleView with a fixed string and an empty body. That is why the screens look empty.

For the theme, I'll take ISettingsRepository from the application's Kodein container with (application as DIAware).di.direct.instance, once, before setContent. Inside the composition I'll collect settings.getFlow(SettingKey.AppTheme) with collectAsState. I use collectAsState without an initial value, which assumes getFlow returns a state-holding flow; the tests read .value on it, which supports this. Because the flow is collected inside the content, picking a new theme recomposes the MaterialTheme straight away, with no need to recreate the activity. The mapping is: 2 means dark, and 0 means follow isSystemInDarkTheme(). Any other value, presumably 1, means light. In Kotlin, && binds tighter than ||, so "theme == 2 || theme == 0 && isSystemInDarkTheme()" reads correctly without extra parentheses. An unexpected stored value falls back to light instead of crashing. I'm using the stock darkColorScheme() and lightColorScheme() rather than dynamic colour, which keeps the change small. It also keeps the change independent of the API level.

Pulling the repository straight from DI in the activity is simpler than adding a view model just to read one value. The home composables already take a TalvadexNavController rather than injected dependencies, so this fits the existing structure. The settings screens live in their own packages (ui.settings, ui.settings.sub, ui.backup, ui.about). The nav graph only has to call them. SettingsView gets the navController, because its rows navigate on to Destination.AdvancedSettings and Destination.BackupSettings. The three leaf screens only need a back action, so each gets a lambda that calls navController.popBackStack(), which keeps them free of the navigation type. The other destinations, Configure, Repositories and Categories, stay as placeholders for now. This work also needs the new imports: isSystemInDarkTheme, the two colour scheme builders, collectAsState, SettingKey, ISettingsRepository, the four views, and the Kodein DIAware, direct and instance.

Edge cases to keep in mind:
- The activity cast assumes the application implements DIAware. It probably does, since the tests reach di through TalvadexApplication.
- Back from Settings pops to More.
- Back from Advanced or Backup pops to Settings, not to the home screen.

Tests should drive the real activity: select the "More" tab, then "Settings", then "Advanced" or "Backup". On Advanced, they should check that toggling "Verify checksums" and "Allow extension downloads" and choosing Theme → Dark store the expected values. Dark should be stored as 2. They should also check that Purge removes a non-bookmarked cached novel, keeps a bookmarked one, and shows its snackbar. On Backup, confirming the restriction dialog should write each mapped backup setting and close the dialog. A backup to internal storage should produce a file containing a library novel.